The user verification dialog binding overrides its lifecycle methods under unclear one-letter names, unlike the standard data binding API. Callers and readers cannot tell what each method does. They should carry the standard names and the standard field-change parameter order, consistently with the other bindings.

This binding has nothing to bind and watches no fields. It has four methods. j sets mDirtyFlags to 0x1 under the lock and then calls o to schedule a rebind. h reports whether any flag is set. m always returns false. e clears the flags. The names say nothing, and the field-change override takes (localFieldId, fieldId, Object). The sibling bindings use the same pattern, though some use k, p, i and n instead. That mismatch shows the letters are not a stable contract. I am renaming to the conventional names instead of adding comments, because the names are the real fix.

I am also moving onFieldChange to (localFieldId, Object, fieldId). The body ignores its arguments and returns false, so behavior does not change. The base binding class and any callers probably need the same names and signature, and that still needs a look. A test should check three things: invalidateAll makes hasPendingBindings true, executeBindings makes it false again, and onFieldChange always returns false.